Lazily built codecs and values across the project, such as the list serializer in PlayerGetActivePlayersResultSerializer, are held in a project-local lazy wrapper, LazyValue5, rather than Kotlin's standard lazy type. Every such field should be a standard Kotlin Lazy so the code relies on one well-known, documented lazy mechanism instead of a one-off helper.

Right now PlayerGetActivePlayersResultSerializer keeps lazyListSerializer as a LazyValue5 built directly from a ValueFactory6. The comment says the list serializer is built on first use, not at construction, and that deferral has to survive. kotlin.LazyKt.lazy with a single function argument gives that, and the field type becomes kotlin.Lazy. I assume ValueFactory6 is usable as a Function0, since LazyValue5 was built from it the same way; that still needs a check. The same swap applies in MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec, ShaderEffects, LazyStateHolder, ChildHost, DecodedValue and the other holders. Each needs the two kotlin imports.

Callers of these fields probably read through LazyValue5's own accessor. They need to move to Lazy.getValue(), so every use site still needs a look. Separately, I'm not sure LazyValue5 had the same thread-safety as the default synchronized lazy, so that needs checking too. A test should pin down that the factory does not run in the constructor, runs once on first access, and that repeated access returns the same instance.